When a customer orders cylinders for more than one delivery address, the order's total quantity and amount can be wrong. If they change cylinder counts on one address and then check another, the totals use stale per-address figures. The totals should always reflect every checked address's current cylinders.

Right now, at the end of this method I loop over addressArrayList and add up each.getTotal() and each.getQty() for every selected address. I set tvTotalQty from that and return the total. The trouble is that an address's stored total is only a snapshot. It may have been worked out before the user moved its plus/minus steppers, or before its checkbox was ticked. So checking a second address after changing a stepper on the first gives a sum built from old numbers. The fix is to recount from the cylinder lists themselves. setFinalTotalByQuantityEdit already does that, so I return its result and don't keep a second summing path that can drift. That leaves the tvTotalQty update to it, which I should confirm it does.

A test should cover a customer with two addresses, each holding one cylinder of each size. Checking the second address should double the amount. Then one stepper goes up on the 20 cylinder and the second address is unchecked. After that, the quantity and amount should match the first address's current cylinders only, not a stale stored total.